Opening the ordering screen for a retailer sends a "Place Order" page-visit analytics event to Mixpanel every time the fragment is created, and that includes recreation after rotation or process restore. This inflates or duplicates the page-visit counts. The ordering tab screen should stop reporting its own page visit, so it no longer needs the analytics dependency.

Right now PlaceOrderTabFragment has an injected MixpanelEventsNew and calls mixpanelEvents.visitPage("Place Order") in the same setup block that reads the arguments and restores mCurrentTab from savedInstanceState. That block runs again whenever the fragment is recreated, so one visit can be logged several times. The screen also probably hosts other fragments, such as product search, recommended products and BounceProductFragment, which may log their own events. I am removing the call and not trying to guard it with a savedInstanceState check. The aim is for this container to report no page visit at all, and keeping the field only to gate one call adds complexity for no gain. Whether some caller or child fragment should log "Place Order" instead still needs a look.

Once the call is gone, the @Inject field, the MixpanelEventsNew import and the javax.inject.Inject import are unused, so I remove them. The class stays @AndroidEntryPoint and keeps extending Hilt_PlaceOrderTabFragment. Tab restoration and the once-per-view-model recommendation fetch stay as they are. A test should confirm that creating or recreating the fragment records no "Place Order" visit and that the saved tab is still restored.